The card-display runnable drives the fragment manager through short, unclear method names (h(), f(), a(), b()) that are hard to read and probably don't match the current androidx fragment API. It should use the standard fragment-manager and transaction calls so it builds and is maintainable, with unchanged behaviour.

ShowCardRunnable's run method returns early when the activity is null. Otherwise it calls h().f(), opens a transaction with h().a(), sets the card and fade animations, and calls b(container, fragment, "card_fragment"). It then adds a back-stack entry and finishes with b(). setCustomAnimations and addToBackStack already use readable names, so the file mixes two styles. From how each call is used, h() is the support fragment manager and f() pops the back stack immediately. a() begins a transaction, the three-argument b() is a replace, and the no-argument b() is a plain commit. I'll use getSupportFragmentManager, popBackStackImmediate, beginTransaction, replace and commit.

The risk is mapping a commit variant wrongly. The short names are reused across the codebase with different meanings. In BaseActivity, ft.a() is a commit that allows state loss, not the same as b() here. So I keep a plain commit in this runnable to preserve behaviour, and I leave the title and callback logic untouched. ProgressAnimator, CoolerFragment, CardFragment and BatteryHomeFragment use the same pattern and need the same translation, checked case by case.

A test should pin down the following after the runnable runs:
- the container holds a fragment tagged "card_fragment";
- exactly one back-stack entry exists, so Back returns to the cooler screen;
- a null activity is still a no-op.